Two comments in the order-list request building are misleading. One says an empty "all" filter is "not sent", which claims more about the wire format than this code decides. The other says working orders "come back without dates", which wrongly blames the reply. Both should state plainly what actually happens, so nobody later "fixes" the wrong thing.

When the order list request is built, each search filter other than the order statuses goes through setIfNotEmpty. The "all" entries carry the code "", so for them the field is simply never set on the request. Whether an unset field is left out of the message depends on how the request is serialized, which I would still need to check. So the accurate wording is "left unset", not "not sent". The date comment has the cause reversed. For working orders (index 1) the search screen, ChumonSearchActivity, probably hands over empty date strings. The replaced values then stay empty and setIfNotEmpty skips them. Nothing is missing from the reply itself.

This is a wording change only. No logic changes, and no new test is needed for it. While I am here I want to confirm that fromDateForSearch and toDateForSearch are never null, because replaceAll is called on them before the emptiness check. The new FXConstCommonTest covers the enum code and name round trips that these "" defaults rely on.